The date picker builds its day labels and year labels by putting the number straight in front of a Chinese suffix, 日 or 年, inside a Kotlin string template. The number and suffix probably do not resolve as intended there. Each entry must read as the number followed by its suffix, for example "5日" or "2024年".

In DateMonthUtil, the day31, day30, day29 and day28 lists pair a zero-padded value from toZeroPre() with the display text "$i日". YearPickerColumn builds "$i年" in the same way. Kotlin identifiers can hold Unicode letters, and CJK characters probably count. If so, the template reads "$i日" as a reference to a variable named i日, not as i followed by 日. At best that fails to compile as an unresolved reference, and at worst it binds to the wrong name, so the labels are not what we want.

Wrapping the variable in braces, as "${i}日" and "${i}年", ends the expression at i. This is the smallest change that also works for other suffixes. Building the text with i.toString() plus the suffix would also work, but braces keep the template style the code already uses. The "$i" in the year key has nothing after it, so it can stay as it is. A test should check that the day lists give "1日" through "31日" for day31 and end at "28日" for day28, and that the year labels read "2024年".